The subscription screen's content lambda is hard to read. It calls a surface composable and reads a theme/config value through opaque names like p4_2, s0_2, t0_2 and a field called n. Maintainers cannot tell what is being rendered or which color is passed. The call site should use descriptive names so that the screen's background handling is understandable, with no change in behavior.

Right now the content lambda checks the composer's skip condition with composer.N(n & 1, (n & 3) != 2). When it does not skip, it calls p4_2.a with the fill-max-size modifier c_2.c, a null second argument, and the field n of the s0_2 value that composer.j(t0_2.a) returns. After those come zero defaults, a nested ComposableLambda built around ContentLambda(subscriptionActivity, 1), and the flags 12582918 and 122. Reading it, p4_2.a is probably a themed surface and t0_2.a a composition local holding a config or color scheme whose n field is the background color. None of that is visible from the names, and that is the whole problem.

I'll point the call site at renamed types: ThemedSurface.render, LocalConfig.LOCAL and ConfigValue.background. Every argument, the flag values and the skip logic stay the same, so the composition is unchanged. I'm not inventing wrappers, because extra indirection would shift composer group keys and the default flags. The renamed classes and members have to exist under these names elsewhere in the project, and other callers still need a look. A check that the screen still renders with the same background color is enough.